On a fresh install, the home screen hides the withdraw entry and the money display until the server first returns SDK settings. New users should see both right away. That first impression matters, and it currently depends on how fast the network is.

Right now getSettings reads KEY_CURRENCY_ENABLED from SharedPreferences with a fallback of false, and KEY_COIN_BOX_ENABLED with a fallback of false too. On a new device nothing has been stored yet, so the currency feature reads as off. Anything that checks it hides the withdraw and money UI until the server's answer is saved. The cause is the fallback value, not the storing path. The simplest fix is to flip that one fallback to true. I would rather not seed the preference at install or add a "have we heard from the server" flag. Once the server answers, the stored value wins either way, so a server that sends false still turns the feature off. I'll leave coin box's fallback at false, because only currency is asked for. I'll also update the class comment so the default is documented.

One edge case is devices where the server never answers. They now show the currency UI indefinitely, and that seems to be the intended trade. Something I still need to check is what the storing method does when the answer lacks the currency field. If it writes false in that case, the behaviour is fine. If it skips the write, the key stays unset and the default of true continues to apply. A test should pin down three things: an empty prefs store yields currency enabled and coin box disabled, a stored false yields false, and a stored true yields true.